The anonymous TextWatcher implementations in the combo-dish adapter declare their callback parameters as i, i1 and i2. Those names say nothing about what each number means. That matters because beforeTextChanged and onTextChanged put "count" in different positions, which makes the two easy to misread. The parameters should carry meaningful names that match the framework's contract. The same cleanup should cover the other adapters that use the same pattern, with no change in behaviour.

In MatchComboDishAdapter, the watchers attached through addTaggedWatcher to et_fix, et_area and et_area2 each override beforeTextChanged and onTextChanged with the placeholder names i, i1 and i2, and both bodies are empty. The naming trap is that the Android contract is beforeTextChanged(s, start, count, after) but onTextChanged(s, start, before, count). The third argument means "count" in the first and the third argument means "before" in the other. If anyone later adds logic to these bodies, opaque names make it easy to pick the wrong slot. I will rename them to start/count/after and start/before/count respectively, following the interface's own semantics rather than using one uniform set of names.

This is purely a rename of unused parameters in empty methods. Signatures stay type-compatible, so overriding is unaffected and runtime behaviour cannot change. I am leaving the afterTextChanged bodies and the tagging logic alone. The same placeholder pattern appears in PracticeGroupSettingAdapter's requireWatcher and multiWatcher and in PracticeGroupAdapter's tv_name and et_price_sup watchers, so I am renaming those too for consistency. The onClickSure argument in PracticeGroupAdapter's dialog listener also gets a descriptive name, label. No new test is needed beyond confirming the build compiles and the existing edit-text behaviour is unchanged.